On the bank card binding screen, tapping the verification-code button starts a countdown on the button. Once the countdown finishes, the button should read "验证码" again and be enabled, so a user can ask for a new code. Nothing checks this today.

The binding form in BankCardBookActivity has a phone field and a btnVerifyCode button. After a click, the button's label counts down and ends in "S". I want to make sure the button comes back: label "验证码" and isEnabled true once the countdown is over. If it gets stuck disabled, a user whose SMS never arrives cannot request another code. I only need a test here, since the behaviour should already exist. If the test fails, the fix belongs in the countdown code, which I still need to look at.

The test signs in, opens the activity, fills in a phone number and clicks the button. I wait until the label ends with "S" so the countdown has really started. That way the request is finished before I move the clock. Then I idle the main looper for 61 seconds, probably just past a one-minute countdown, and assert both the label and the enabled state. Checking the label alone would miss a button that resets its text but stays disabled.